Two tests in the home-hailing test class end the same way. One is the searched-trip test. The other, further down, also checks DSiteId 301 and the 集美学村 destination. Both copy the same long stretch: tick the store, wait for the order info panel and the driver's name, tick until the passenger is picked up, tick until the trip ends, then check that the pay screen opens with the order's amount. When this ending changes, both copies have to be edited the same way. I want that ending written once and shared by both tests, with no change to what either test checks.

Right now `aSearchedTripGoesFromSearchingToTheDriverToTheFare` submits a route from 中山路 to 厦门站 and checks the addresses and the "正在为您通知附近的司机" tip. Then it drives the order through its lifecycle inline. It calls `server.store.tick()` once and waits for `llOrderInfo` to show. It compares `tvDriverName` with the order's DriverName. It ticks while `order.status < 3`, then waits for `tvOrderStatus` to read `waiting_up`. It ticks while `order.status < 6`, then expects `PayActivity` to start. Last, it checks that the sticky `GetOrderResultState`'s `getPayExp()` equals `order.amount` within 1e-9. The later test repeats the same sequence, written out in full, after its own site checks.

The duplication is the only problem here, because the two copies must not drift apart. The cleanest fix is a private helper in the test class, `followToTheFare(MainActivity home, Store.Order order)`, holding that sequence. It should carry a short doc comment saying what it covers: a car is assigned, it arrives, picks up the passenger, ends the trip, and the fare is due. A JUnit rule or a base class would be heavier than needed for two call sites in one class. Merging the tests into one parameterised test would hide how differently they set up their orders. The helper sits just above the first test, near the other private helpers like the method that returns `next[0]`.

Each test keeps everything specific to it: opening the activity, routing or picking sites, submitting, and its address and site assertions. Each then calls the helper with its own `home` and `order`. The searched-trip test still waits for the searching tip before handing over. That ordering matters, because the first tick should come only once the screen is in the searching state. The helper needs nothing beyond its two arguments, plus the `server` field and the static helpers such as `text` and `started`. Those are already reachable from instance methods in this class.

No new behaviour needs pinning. Both tests should still pass and assert exactly what they did before. The helper's assertions stay the same in the same order: driver name, then waiting-up status, then pay screen and amount. So a regression in any of these steps fails both tests, as it does today.